The SOAP property setters in ThermostatSchedule, and in many sibling result and info classes, cast each incoming value to NullValue before passing it to the shared integer parser n_2.parseInteger. Now that the parser is changing, these cast call sites should pass the raw value directly. The build must stay consistent, and the four threshold fields must parse exactly as they do today.

In ThermostatSchedule, HighThresholdValue, LowThresholdValue, HighThresholdStatus and LowThresholdStatus each follow the same pattern. If the raw source is non-null and is a NullValue whose toString() is non-null, the field is set from n_2.parseInteger((NullValue) source). If the source is an Integer, it is assigned directly. The cast only repeats what the instanceof guard already proves. Because the parser is changing across the project, probably to accept a general object, the cast is either redundant or no longer matches the signature. The same pattern appears in SecuritySubAction, WebMethodResults, CameraFirmwareInfo and others, so I am updating every caller the same way instead of adding an adapter overload that would keep the casts alive.

I am leaving the instanceof NullValue guard, the toString() null check and the Integer branch untouched, so a null source or one of an unexpected type still leaves the field at its current value. I am only dropping the cast at the call. I still need to check the new parseInteger signature, so I know what it does with a NullValue whose text is not numeric. A test should show that a NullValue holding numeric text sets each threshold field, that an Integer passes straight through, and that null leaves the default unchanged.